Two problems with the audio service when lessons change quickly. If the app stops the player and then loads the next lesson's audio in the same callback, the new player ends up gone and nothing can play. If new audio is loaded while something is still playing, the old media is never properly paused, so position updates keep coming. Loading should always leave a working new player, and it should pause whatever was playing first.

Stop() sets playWhenReady to false and then posts two steps to the handler: OnPause, then a block that calls OnStop and releases whatever `player` points to at that moment, nulls it, and clears playerInitialized and lastPlayingStatus. When LoadAudio runs right after Stop, before the handler drains, the posted block later tears down the freshly loaded player instead of the stopped one. The fix is to remember the player at the time of the call and release only when `player` is still that same instance. The listener removal, release and flag resets all go inside that check, so a newer player keeps its state. OnStop itself still runs either way. I want to keep the steps posted rather than run inline, because that keeps listener calls and release on the handler thread and keeps OnPause before OnStop. The doc comment should say that only the player from the time of the call is released.

The second problem is in LoadAudio. It swaps in the new media without pausing the current one, so the old media's refresher (and probably any recording) keeps running and ON_TIME_CHANGE events keep arriving. If lastPlayingStatus is true when LoadAudio starts, I call OnPause first, so the old media is paused in its own mode before the new fields are assigned. The tests cover both cases. The first does load, Stop, load, idles the looper, and expects a non-null player. The second starts playback, loads again, and expects ON_PLAY_PAUSE. Then, after waiting longer than the 200 ms reporting interval, it expects no ON_TIME_CHANGE.